In the login bottom sheet's password panel, typing a password does not enable that panel's login control or switch the field to the DIN bold font. Instead, the verification-code panel's button and input change. Typing in the password field should enable the password panel's action and restyle the password field itself. Clearing the field should undo both.

The fragment attaches `CodeInputWatcher` to `binding.passwordLayout.passwordInput`. The watcher, however, enables `codeLayout.loginButton` and sets the typeface on `codeLayout.codeInput`. Every keystroke in the password field therefore changes the code panel, while the password panel stays as it was. Its click target `passwordLayout.secondText`, which the fragment wires to `onClick`, probably never becomes enabled. The code input is driven separately through `setInputCallBack`, so this watcher only ever sees password text.

I will keep the watcher where it is attached and point both branches at the password panel. Non-empty text enables `passwordLayout.secondText` and loads "D-DIN-Bold.ttf" for `passwordInput`. Empty text disables it and restores `Typeface.DEFAULT`, so the hint keeps the system font. Length is still not checked here, because `loginWithPassword` already rejects empty input and input under 6 characters. The catch-all stays. A test should type into the password field and check that `secondText` is enabled and the typeface changes. It should then clear the field and check that both revert, with the code panel left unchanged throughout.